When the themes screen comes back with the Neon tab already selected, for example after returning from another screen, the neon items do not reliably show the locked state that matches the purchase flag. A tap on the Neon tab gets it right; a restored Neon tab should behave the same and stay locked unless purchased.

The tab handlers' lock calls should also be tidied into one consistent form.

Today the adapter's lock state is only set from the tab click handlers. Wallpapers and Gradients unlock, and Neon locks when `binding.toolbar.ivLocked` is visible. `adapterThemes` is lateinit and is assigned inside an observer. When the screen restores straight onto the Neon tab, nobody clicks it, so the adapter keeps its default lock state, or whatever was last set. The `2 ->` branch of that `when` is empty.

I'll set `adapterThemes.isLocked` in that branch, using the same `ivLocked.visibility == View.VISIBLE` test as the Neon click handler, so both paths agree. I'm doing it there, and not in a lifecycle callback, because the neon list probably emits last and the adapter must already exist at that point. I'll also change the click handlers' `setLocked(...)` calls to assignments to the `isLocked` property, so every site uses one form; the adapter's property still needs a look.

A test should restore the Neon tab without the purchase and expect locked items. It should also cover restoring with the purchase and expect unlocked items.